The shared card list adapter can only append cards to the end or clear them all. Feeds now need a few more behaviours. One is a section that shows only some cards plus a "more" card, and reveals the rest in that spot when the user taps it. Another is putting new cards at the very top of the list. A third is finding the first card of a given type. Cleaning the list must also drop any cards that are still waiting to be revealed. The adapter's view binding must also keep compiling now that card views are typed by both their data and their event params.

Today the adapter keeps its cards in mCardDataItems and only offers appending through addCardItem(List) and wiping through cleanCardItem. getView builds or reuses a view from the factory and casts it to ICardItemView<D> to bind the item. The card view interface now takes both the data type and the params type, as the player card views show, so that cast has to become ICardItemView<D, P>. Otherwise it no longer matches the interface.

For the "more" behaviour, I want the adapter to hold the withheld cards itself, in mExpandableLocalData, instead of having each fragment track them. The list then contains a placeholder card of a fixed type, which I define as CARD_TYPE_MORE = 30. Expanding finds the first card of that type, removes it, inserts the withheld cards at the same index, clears the held list and notifies once. Swapping in place keeps the revealed cards where the user tapped, not at the end. Finding cards by type relies on the base CardDataItem exposing getCardType, which defaults to 0. Player card items probably override it. The same lookup also gives a simple "first card of this type" query that returns null when there is none.

For inserting at the top, I add an overload of addCardItem with an atTop flag. When the flag is set it inserts at index 0 and notifies. Otherwise it defers to the existing append, so that path behaves as before.

Edge cases: expanding with no held cards, or with an empty list of them, returns at once. If no "more" card is in the list, nothing changes and the held cards stay stored. Expanding a second time does nothing, because the held list is cleared on success. cleanCardItem must also null the held list, so stale local cards cannot reappear after a reload.

Tests should check four things. Expansion replaces exactly the "more" card, at its position and in order. A second call has no effect. Cleaning drops the held cards. The top insert puts the new cards ahead of the existing ones.